Robolectric activity tests have no way to tap a row in a settings or other list screen when all they can find is the row's text. A test such as logging out from the settings tab needs to click the "登出" row and then continue once the tap has been handled.

The shared base class for activity tests, KotlinJobTest, already has withText. It walks a view tree and returns the TextViews whose text matches. In a list, though, the click listener usually sits on the row view, not on the inner TextView, so calling performClick on the found label does nothing. The logout-from-settings test has to find "登出", tap its row, and then press the dialog's positive button.

My plan is a helper that starts from the found view and climbs parents until the parent is a RecyclerView or an AbsListView. That covers both RecyclerView and ListView lists without knowing which one the settings screen uses. The helper then clicks that row and lets the main looper run through the existing idleUntil with a predicate that is always true. An AbsListView probably routes item clicks through performItemClick and not through the row's own performClick, so I still need to check that the settings list reacts to this.

The climb casts each parent to View. If the view is not inside any list, it ends up at the decor view's non-View parent and throws ClassCastException, which acceptably fails the test loudly. The logout test pins the behavior: tapping the row must open the confirmation AlertDialog.